The code in the playback screen that draws a vehicle's route once its data arrives is hard to read and change. The whole body sits inside a check that the result is not null, so the JSON parsing, the segment and point loops, the marker building and the tooltip click handler are all nested several levels deep. I want this handler flattened so it is easier to follow and edit, while the screen behaves exactly as it does now: the same markers, polyline, camera fit, "Playback data is not available." toast and error logging.

Right now the result handler declares its locals for location, parking time, arrival, departure, vehicle number, duration, distance and speed, then wraps everything else in `if (result != null)`. Inside that sit a try/catch for `JSONException`, a loop over the JSON array that keeps only the last element's fields, a check that the first latitude is not 0, then an outer loop over '>'-separated segments and an inner loop over '@'-separated points. Those loops compute headings into `arrAngle`, fill `latlng` and the bounds builder, and create start, end or numbered "red" markers. After that come the marker click listener, the polyline and `animateCamera` with 100 px of padding. Because of all this nesting, the main logic starts far to the right and is hard to scan.

The cause is only structural. The null check adds one level of nesting around the rest of the method and has no else branch. After the if block closes, the method ends, so the check is really "do nothing when there is no result." That fits an early exit: `if (result == null) return;` followed by the same try block one level shallower. Since the method returns nothing and has no code after the block, returning early skips exactly what the false branch skipped before.

The code invites a bigger cleanup. The repeated `split(",")` parsing, the marker-data string built the same way in three places, and the anonymous click listener could each move into a helper method. I am holding back on that here. Pulling these apart would change how `Lat`, `Lon`, `marker` and the locals shared across loop iterations move between the pieces. Some of this handler's behaviour depends on those shared variables, such as the last segment's marker being added after the inner loop and the per-segment handling of the final point. A helper split risks changing that behaviour without anyone noticing. A guard clause plus re-indentation keeps every statement and its order the same, so it is easy to check by comparing the two versions with whitespace ignored.

Edge cases to confirm: a null `result` still draws nothing and shows no toast, same as before. The locals declared above the check stay where they are, so nothing after it changes scope. The `JSONException` catch still wraps the same statements, including the lat-equals-zero branch that shows "Playback data is not available." Any runtime exception that is not caught locally today still passes through unchanged, because the try/catch boundaries do not move. The comments go with the code they describe, including the notes on the marker data layout and heading values, so they stay accurate.

Nothing else in this file should need to change. The other work going on elsewhere in the project, such as the notification `PendingIntent` now adding `FLAG_IMMUTABLE`, is separate and has nothing to do with this handler.

A test should cover four inputs: a null result, where the map is untouched; malformed JSON, where the exception is logged and nothing is drawn; data whose first latitude is 0, where only the toast appears; and a valid multi-segment payload. For the valid payload, the number and data strings of the markers, the polyline points, the `arrAngle` values and the camera bounds should match what the current code produces. The tooltip fields shown on a marker click should match as well.